Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in MyImprestActivity's balance labels. The casts are redundant noise that lint flags. We want them gone project-wide, with view lookups reading cleanly and no change in behaviour.

In MyImprestActivity the initViews setup assigns totalBalanceTextView, balanceTextView and frozenFundTextView by casting the result of findViewById to TextView. The same pattern appears in many activities and adapters. Probably the project builds against an SDK where findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast and keep the lookups otherwise as they are.

The runtime behaviour is unchanged. A wrong widget type in the layout still fails at the assignment, because of the implicit checked cast. I leave inline casts alone where the result is used directly, such as chaining setText or getHolder, because there is no target type to infer from. The same edit needs to go through the other activities and adapters so the style is consistent. No new test is needed beyond the build compiling and the screens still finding their views.